When inventory conversion fails because the inventory's comps.xml names no platform, OPatch's console output must not stay silenced afterward. Nothing currently guards this, so a regression could leave later messages invisible to the user. A regression test should fix this behaviour in place.

IOCTest already checks that convertInventory reads a component's name, version and platform from comps.xml. It does not cover the failure path. I infer that IOC.INSTANCE.convertInventory turns off OLogger console output while it runs, probably through a try/finally. I still need to read IOC to confirm whether it restores the setting on every exit. The risk is an exception that skips the restore, which would leave every later OPatch message silent. I am not changing production code here, only pinning the behaviour down.

The test builds an Oracle home under the temp dir whose comps.xml is just an empty components element, so no platform exists. It calls OLogger.enableConsoleOutput first so the starting state is known. It asserts that convertInventory throws a RuntimeException. Then it asserts OLogger.isConsoleOutputDisabled is false. Catching the broad RuntimeException type keeps the test tied to the restore behaviour rather than to one exception class. OLogger needs an import.